Three problems affect the support chat screen. When the already-running screen receives a new intent carrying a knowledge base article url, the old article is opened instead of the new one. If the SDK finishes initializing while the screen is paused, the ready state is missed and the screen stays stuck after the user returns. In knowledge-base-only mode, an article link wrongly brings in the chat tab. Each case should show the right content.

Today onNewIntent passes the new intent to handleIntent, but showStartFragment reads `intent?.extras?.getString("kb_article_url")` from the activity's own intent, which is still the one the activity started with. A second deep link with a different article therefore opens the stale url. Calling setIntent in onNewIntent before handleIntent makes the activity's intent the new one. That is simpler than threading the intent through to showStartFragment, and it keeps later reads such as recreation consistent. Separately, hcStateReceiver and closeReceiver are registered only between onResume and onPause, so an HC_STATE broadcast sent while the activity is paused is lost. In onResume, after registering the receivers, I check `SyneVik.getState().isInitialized()` and call onSyneVikReady if it is true. onSyneVikReady probably needs to tolerate being called twice, once from the receiver and once from onResume, so I still need to check that it is idempotent.

In showStartFragment, an article url forces ChatViewType.KB_FIRST unless the mode is CHAT_ONLY. That turns KB_ONLY into a view with a chat tab. I keep KB_ONLY as it is and use KB_FIRST for the other modes, and CHAT_ONLY still ignores the url. Tests should check four things: a second intent opens the new article, resuming after initialization that happened during the pause shows the ready state, KB_ONLY with an article stays KB_ONLY, and CHAT_ONLY still ignores the url.